Tests in GnssConnectionTest can leak state between runs. The test teardown or setup clears GnssManager's listeners and its pending-reconnect flag, but it leaves the primary location fix as it is. A fix recorded by one test can then affect the next. Each test should start from a clean primary location.

The reset block in GnssConnectionTest already clears GnssManager.listeners and gnssListeners, sets reconnectPending to false, and closes and nulls the LoadingDialogs message LiveData. GnssManager is a singleton that lives across tests in the same JVM. Its primaryLocation keeps whatever a previous test stored, so a test that reads or compares the primary fix can see a stale value. How it behaves then depends on test order.

I reset primaryLocation in that same block, right next to the other GnssManager resets. I assign a fresh GnssFix built with LocationSource.ExternalGnss, which is probably what the manager starts with. I could add a reset method on GnssManager, but the test already writes fields directly, so a direct assignment matches that style. I still need to check GnssManager's real initial value and match it exactly. A test should check that primaryLocation holds that empty ExternalGnss fix at the start of each test.